The ad-type checks in UnitConfig's key builder and elsewhere in mediation compare against bare integers like 2, 4 and 1. That makes interstitial, rewarded and banner handling hard to read and easy to get wrong. They should refer to the shared ad type definitions, with no change in behavior.

The key builder in UnitConfig switches on adType with bare numbers. 8 gives the native key, 2 the inter key, 4 the reward key, 64 the openapp key, and 1 the banner key. The banner key also depends on size, isMREC and isLeaderboard. BiddingUnit.estimatePrice has the same pattern for choosing an eCPM index. Readers have to already know which number means which format. I'll import ads.AdType and match on AdType.Interstitial.value, AdType.Rewarded.value and AdType.Banner.value. Using .value keeps the Int parameter and the existing callers as they are.

I'm leaving 8 and 64 as literals for now, because I haven't confirmed that AdType has entries for native and open-app. That still needs a look. Kotlin `when` accepts non-constant branch conditions, so matching on .value compiles. I need to make sure those values really are 2, 4 and 1. A test should pin down the key strings for each type, including the banner size thresholds, so the mapping cannot drift.